The timeline controller's event handlers no longer compile against the event classes. The websocket stream event now exposes its kind through getType(), and the auth event through getEventType(). The handlers should read the event kind through these accessors so connection and account events keep being handled as before.

In TimelineController2, onEvent(StreamStateEvent) logs and switches on wsEvent.getState(), and onEvent(AuthEvent) switches on authEvent.getType(). The event classes have been changed to name these accessors differently. StreamStateEvent now offers getType(), and AuthEvent offers getEventType(). The old calls no longer resolve. Other code in the project is being moved to renamed accessors in the same way; FileStorage, for example, now uses getMediaType, getMediaId and TelephonyApp.getInstance(). So the fix here is to follow the new names, not to add compatibility shims on the event classes.

The case labels, such as WebSocketOpened and Reauthed, stay as they are, as do their bodies. I assume the enum values behind the new accessors are unchanged, but I still need to check that the enum types still contain those constants. A good test sends a WebSocketOpened stream event and checks that the subscription path runs. It also sends a Reauthed auth event and checks that syncThreadsIfOutdated is triggered. Other handlers or callers that read these events should probably be checked for the old accessor names too.